Duplicating an event, or a set of lotteries, goes wrong because the database handle is opened with the wrong application value. Generating a lottery edition also breaks: the code reaches for the fragment in the wrong slot of the holder it is given, so the cast fails. Both flows should duplicate the data and generate editions reliably, with no crash.

In UiTask, case 4 (event duplicate) and the lottery duplicate branch both call sequencer.duplicate with AppDatabase.getDatabase(application, application.dbName). The second argument to getDatabase is probably meant to be the application's callbackHolder, not the name string. I would confirm this against getDatabase's signature before switching both calls. Both branches share the same flow and differ in whether lotteries or null is passed and in the callback id (23 for lotteries), so they have to change together. A single branch on its own would leave the other flow broken.

The lottery edition path has a similar slip. UiTask reads the LotteryEditionGenFragment from ((ObjectHolder) helper.secondary).extra, but the fragment is probably stored in primary. ReceiptHelper.onDone2 reads the same holder with the same extra access and must switch to primary too. The ActionAdapter case 8 callback also has to reach the fragment through ReceiptHelper.secondary and then primary, or it will still fail. The licenseData cast to TblLicenseInfo still requires a value to be present; I'm not changing that. A test should check three things: duplicating an event with null lotteries succeeds, duplicating with selected lotteries succeeds, and starting edition generation reaches the fragment without a ClassCastException.